The basket note dispatcher is out of step with the Snowplow event types and the context mapper it relies on. The basket item note event type is being renamed to follow the Snowplow-prefixed naming that the other basket events already use. The dispatcher's call to build the note event passes named arguments that do not match the mapper's parameter names. The dispatcher should again build and hand off note events (added, changed, removed) using the renamed type and the mapper's real parameters, so the module compiles and note tracking keeps working.

Today the dispatcher imports BasketItemNoteEventData and types its trackBlock lambda and four private handlers with it: trackNoteChanged, trackNoteRemoved, trackNoteAddedFromInput and trackNoteAddedFromChange. It only builds an event when both domainMenuData and basketData are non-null. In that case it calls snowplowBasketItemNoteEventDataMapper.buildMenuContext with the named arguments menu, override, productId, price and quantity. The mapper's signature takes domainMenu, menuOverride, basket, itemId, itemPrice, itemQuantity and originTracking. The mapper also now returns the renamed type, so the old names break the dispatcher in two places.

The fix is to follow the mapper rather than bend it. I switch the import and every type annotation to SnowplowBasketItemNoteEventData. I also rename the named arguments to match. Keeping named arguments is worth it here. Several of these parameters look alike: itemPrice and itemQuantity are both nullable numerics, and the two menu objects sit next to each other. Positional arguments would make a wrong order harder to spot. The values passed stay as they are. The item id still falls back from basketItem?.productId to basketProductId, and price and quantity still come from the found basket item and may be null when no item matches. The null guard on menu and basket stays untouched, so no event goes out without both.

Other call sites of the old type name probably need the same rename. The analytics tracker's imports already use the new name. I should also check that the valneRaTracker methods the handlers delegate to accept the renamed type. A test should pin down the built event for a matching basket item and for a missing one. For the missing item, the id falls back to basketProductId and price and quantity are null. The test should also confirm that trackBlock is not invoked when either the menu or the basket is null.